The dependency factories name their provider fields and parameters after the wrong things. In the factory that builds ShippingAddressViewModel, the OmniscriptNavigator provider is called productProvider, the RemoteConfigRepository provider is called sessionProvider, and the AccountRepository provider is called configProvider. Sibling factories make the same mistake with the navigator, and one of them even takes a parameter called productProvider1. Because these constructors are positional, misleading names make it easy to pass the wrong provider without noticing. Each provider should be named after the type it supplies. Behaviour and argument order must stay exactly as they are now.

Right now WishlistFactory keeps five providers: repositoryProvider for NAFFlowService, productProvider for OmniscriptNavigator, sessionProvider for RemoteConfigRepository, configProvider for AccountRepository, and contextProvider. Its constructor and the static create method take them in that order. get() calls each one and passes the results positionally to the ShippingAddressViewModel constructor, then hands the context to ContextInjector.injectContext once construction is done. The comment in get() already lists the order as flow service, navigator, remote config, account repository. The names contradict that comment: "session" and "config" suggest nothing about remote config or accounts, and "product" says nothing about navigation. Anyone checking the positional call against the comment has to translate each name back to its type.

I'll rename the three misleading providers after their types: omniscriptNavigatorProvider, remoteConfigRepositoryProvider and accountRepositoryProvider. I'll apply the names to the fields, the constructor and create parameters, the assignments, the forwarding call inside create, and the get() call. I'm leaving repositoryProvider and contextProvider alone. "Context" is already accurate, and "repository" is vague but not wrong, so renaming it would spread the edit further without helping a reader. I considered only adding comments beside each field, but the trouble is at the call sites, where comments don't reach. I also considered reordering parameters to group them by purpose, but that would change the public create signature and break every caller, so I'm keeping the order as it is.

The same navigator mix-up shows up in ReviewsFactory, CheckoutFactory, OffersFactory, DevicePdpFactory and LandingStateFactory, so I'll apply the same naming there. LandingStateFactory takes a parameter called productProvider1 and stores it into productProvider, with a comment explaining the mismatch. Once the parameter and field share one accurate name, that comment has nothing left to explain and should go. Every one of these renames is internal to its factory. The parameter types and positions don't change, so generated components and other callers of create or the constructors should still compile without edits. Other factories in the project may use the same names and probably deserve a look.

A test should build WishlistFactory with a distinct stub for each provider and check three things: the view model receives each dependency in the position its constructor expects, the context is injected after construction, and a new instance comes back on every get() call. That pins down the behaviour the rename must preserve. The same check, reduced to two dependencies, covers the sibling factories.